The geo-event output runs a user-configured command, filling in placeholders such as {callsign}, {type}, {operator} and {tail} with aircraft data. Today it breaks on ordinary data. A value containing spaces shifts how the command is split into arguments. An operator name with an apostrophe upsets an `sh -c` script. A '$' or '\' in a value can make the substitution itself fail. A two-word command such as "ls -l" is treated as one program name and never runs.

Each value should arrive intact as part of the argument it was written in. Two-word commands should run normally. A chatty child process should not stall the output.

Right now the worker replaces every placeholder in the whole command string first and then splits the result on spaces. The first two words become separate arguments and everything after them is joined into one. With two words or fewer, the code passes the whole string as a single element to Runtime.exec. That means "ls -l" is looked up as a program literally named "ls -l". Values come from the aircraft database and decoded messages. A callsign or operator with a space therefore shifts where the split falls, and the text I substitute can move into the wrong argument.

There is a second problem with how values go in. String.replaceAll treats '$' and '\' in the replacement as group references and escapes. A registration or operator name containing either character can throw or lose characters. The numeric fields are fine, but the free-text ones (callsign, type, operator, tail) need Matcher.quoteReplacement.

My approach is to split the configured template before substituting. I keep the same rule: the first two words stay separate and the rest is one argument. For two words or fewer, the words themselves become the arguments. I then substitute into each argument on its own, so a value can never cross an argument boundary. I considered escaping values and keeping the substitute-then-split order. That still couples the split to the data, so splitting the template is simpler and exact.

When the second word is "-c", the third argument is a shell script. There a text value has to be a single shell word, so I wrap it in single quotes and turn each embedded apostrophe into the usual close-escape-reopen sequence. The condition checks i == 2 before reading args[1], so templates with fewer than three words never look at a missing element. I still build the joined string c afterwards, probably for the existing logging or error reporting, so it keeps its meaning.

While I am in this code, I switch to ProcessBuilder with redirectErrorStream(true). The loop after exec reads one stream through a reader named error. If the child fills the other pipe, it can block forever and stall the worker. Merging the two streams means one reader drains everything. I also make the stop flag volatile, because another thread sets it while the worker loop reads it. Main.TestCamera has the same split logic and the same single-element fallback for short commands, so it gets the matching fix there to keep the test path consistent with the real output.

Tests should pin down several cases:
- A two-word command produces two arguments.
- A value with spaces stays inside the third argument.
- Values containing '$' and '\' come through literally instead of throwing.
- Under "sh -c", an operator like an apostrophe-bearing airline name reaches the script as one quoted word, and echoing it returns the original text.
- Without "-c", no quotes are added.
- A child writing a lot to stderr still completes.